Setting text on the fill-width text view does not keep the content it measures in sync with that text. Its measuring works from a list of content pieces, and that list probably isn't rebuilt when new text arrives. Styled runs, such as background colours or images, and characters outside the basic plane can then be measured wrongly or not at all. After any text is set, the view should measure the current text correctly, treating each styled run as one unit.

onMeasure works from contentObjects, a list that mixes plain strings with SpanObject entries, but nothing ties that list to the text. Every call to setText should rebuild it, so I override setText(CharSequence?, BufferType?), call super, and regenerate the list. One catch is that TextView's constructor calls setText before this class's fields are initialised, so contentObjects can still be null at that point even though Kotlin types it as non-null. I guard against that with a null check and suppress the senseless-comparison warning, since the guard is needed at runtime.

To build the list I wrap the text in a SpannableString, treating null as an empty string. I collect the CharacterStyle spans, sorted by their start. Then I walk the text once. Where a span begins at the current index and has a non-zero length, it becomes a single SpanObject with its range and subsequence, and I jump to its end. Otherwise I add one code point as a string, using Character.charCount so surrogate pairs stay whole. Any span that starts inside a span already consumed is skipped, so overlapping or nested spans never produce duplicate content. A simpler per-char loop would split emoji and lose span boundaries, and keeping only spans would drop plain text.

After rebuilding I call requestLayout and invalidate so the new content is measured and drawn. Tests should cover null and empty text, plain text with emoji, a single background span, and nested or overlapping spans. For each, they should check the order and count of the entries. They should also confirm that calling setText again replaces the old list rather than adding to it.